Many activities have a method named `initShareListener` that has nothing to do with sharing. In `ProductListActivity` it only sets the title from the category and wires the back button. The misleading name confuses anyone reading or changing these screens. Each method should carry a name that says what it actually does.

In `ProductListActivity`, `onCreate` calls `initShareListener()`. That method sets the title bar text to `category.categoryName`, or to an empty string when `category` is null, and makes the left button finish the activity. It never registers a share listener. The same misnomer runs through many activities, and the copies do different things: title bar setup, loading a detail, a password check on open, paging, location. A single uniform rename therefore won't do. I'm naming each one for its job, so here it becomes `initTitleBar`, matching the identical title-only methods in `MallProductListActivity` and the others.

Behaviour stays the same. The method is private and keeps its position before `setupRefresh`, `setupRecyclerView` and the first `updatePageIndex(true, false)`, so the title bar is still set up before loading starts. Activities that already have an `initTitleBar` need a different name to avoid a clash. The abstract `PermissionActivity` hook changes along with its overrides, such as the one in `MainActivity`. No test is needed beyond checking that the build compiles and that the title and back button still behave as before.